The confirm ask-car view model looks up its module services (login, user, city, address selection, security center) through `a_2.c().g(...)`. The name gives no hint of what the helper is. Other screens resolve the same services through other entry points, so the app has no single way to look up a service. I want every service lookup in this view model to go through the ARouter launcher, the same as the neighbouring modules. The screen must keep its current behaviour, including what it does when a service cannot be found.

Today `NewConfirmAskCarViewModel` resolves module services in seven places, always as `a_2.c().g(SomeService::class.java)`. The security-center click uses `IModuleSecurityCenterService`. City selection and `requestEstimate` use `IModuleCityService`. `editAddress` uses `IModuleSelectOrderAddressService`. The page-load login check and the cross-city no-secret guide use `IModuleLoginService`. The enterprise-user fetch uses `IModuleUserService`. Every site already treats the result as nullable, through `?.`, `?.let`, or an explicit `autoService != null` check.

The problem is readability and consistency, not a crash. What `a_2` is, and what `c()` and `g()` do, is unclear from the code. Other view models show the same drift. Some call a similar helper named plain `a`, and `HomeTabViewModel` goes through `ServiceLocator.getInstance().getService(...)`. Three spellings of one idea make it hard to tell whether they share a registry. I want this file, and the others alongside it, to call `ARouter.getInstance().navigation(Service::class.java)` directly.

I could wrap the lookup in a small local helper or typealias, so a future swap touches one place. That would only add yet another name for the same thing. ARouter's own call already reads clearly, and the sibling files move to it the same way. The class-based `navigation` returns null when nothing is registered for the interface. So the existing null handling keeps working unchanged, and no call site needs new branching.

Edge cases come down to the null paths. The page-load check skips the enterprise lookup only when a login service is found and reports logged out. If the service is missing, the flow carries on to `fetchEntUser`, and the comment there says so. That condition stays as it is. The cross-city dialog shows only for `carUseScene == 0` with a found, logged-in service. The security-center click, city selection and address editing quietly do nothing when their service is absent. `requestEstimate` takes a null `cityInfo` when the city service is missing. All of this depends on ARouter being initialised before these calls and on each service implementation being registered with it. I still need to check both, because a missing registration would silently turn every feature here into a no-op rather than failing loudly.

Beyond this file, `InvoiceViewModel`, `BaseMapViewModel`, `MainAddressViewModel` and `HomeTabViewModel` change the same way. The remaining callers of the old helpers also need a sweep. Once nothing imports `a_2`, `a` or `ServiceLocator`, those entry points may be removable, but that needs a separate look. This module's build configuration probably has to declare the ARouter dependency directly, if it only gets it transitively today.

A test should pin the behaviour, not the lookup call. With fake services registered, each entry point should reach its service: security center, city selection, address editing, the login check and the enterprise-user fetch. With no login service registered, page load should still proceed to `fetchEntUser`. With no city service, `requestEstimate` should still build its request with a null city. Because ARouter is a process-wide singleton, this probably fits an instrumented test better than a plain unit test.